On the sleep apnea nights page, the month's blood oxygen chart apparently draws something below the axis for days that have no recorded night. Days without data should show nothing. The test for this screen should check for that, so a stray bar on an empty day is caught.

The current test opens the nights page, swipes back to the month, and checks the sleep chart's children. Each child carries an app.model.TimedChartEntry tag, and the Monday's night must have a bar with a positive Y. Nothing checks the blood oxygen chart, a RecyclerView with id chartView1. The concern is that empty days there may still paint something at the bottom, perhaps a zero-height or baseline bar. A check on the entries' values wouldn't catch that, because the problem is in what gets drawn.

So I want to render the RecyclerView into an ARGB_8888 Bitmap through a Canvas. I'll pick a child well after the three seeded nights, index 10, and check that the pixel at its horizontal centre on the bottom row is fully transparent (0). Reading pixels ties the test to real drawing, not to the adapter's data. The risk is that index 10 has to be an inflated child, so the month view has to lay out at least that many days. The bottom row also has to sit below any axis line, or the assertion will fail for the wrong reason.